In BuyDialog, the field holding the index passed to the dialog is called `param`. That name does not say what it is for. The field is only read to pick the hint text and to decide what pressing a hint's buttons does. Rename it so it says that it is a hint index. This makes the hint switch statements easier to read and change, and behaviour must stay exactly the same.

The dialog's open method stores `index` into `param` right after setting `dialogType`. Three places read it later. `GameConfig.hintTexts[param]` picks the label for the HINT window. One touch handler switches on it, and cases 30 and 31 reopen the dialog as UNLOCK. The other switch has cases starting at 25, the first of which calls `LayoutStyle.pay` with `ItemType.WUKONG`, and its comment says hints 25 to 31 start a purchase while any other hint just closes the dialog. Each use sits inside a HINT branch or the HINT window build, so the value has one meaning. The generic name hides that, so I'm renaming it to `hintIndex`.

This is a pure rename of a private field. Only this class can refer to it, so no other file needs to change. I'm not touching the assignment order, the switch cases or the array lookup. The field is still written on every open, whatever the dialog type, and I'm not adding any guard for non-HINT types, because that would change behaviour. The companion renames elsewhere (`rankRows`, `rankNumber`, `roleIndex`) follow the same idea and are independent of this one. No new test is really needed. Existing checks that open a HINT dialog with a given index should still show `hintTexts` at that index, and indices 25, 30 and 31 should still act as before.